SwitchPopupWindow no longer matches the hook names its base class, BasePopupWindow2, expects. The base popup now uses different names for the view-setup, prepare and touch hooks, so this subclass's overrides no longer line up and the build breaks. It should override the current hooks again, so the popup still wires up its open/close views, refreshes, and dismisses on an outside press.

Today SwitchPopupWindow marks initViews, onPrepare and onTouch with @Override, and each constructor calls initViews(contentView) after super() returns. The base class BasePopupWindow2 has probably been changed to declare initView, refresh and handleTouch in their place. If so, the @Override annotations no longer match any parent method and compilation fails. Keeping the old names as extra methods would not help either: the base class would never call them, so the touch dismissal and the refresh hook would stop working without any error. So I rename all three overrides to match. I also point the three constructor calls at initView, and fix the field comment that says openTv and closeTv are set by initViews.

Behaviour inside the methods stays the same. initView still looks up switch_open_tv and switch_close_tv and attaches listeners. refresh stays empty. handleTouch still dismisses only on ACTION_DOWN while the window is showing. The constructor comment about clickListener already being initialized is still correct. Other subclasses of BasePopupWindow2, and any callers that use the old names, still need a look. A test should check that the popup builds with a layout that has both ids and that a down event while it is showing dismisses it.